The desktop column service's getOptionData endpoint is mapped as a GET request, but it reads an APIRequest from the request body. Clients that send a JSON body cannot use it reliably. It should accept a POST with a JSON body and return option data that includes the configured column aliases, such as getNews.

In IDesktopColumnService, getOptionData is annotated with RequestMethod.GET, yet it takes a required @RequestBody APIRequest. GET requests with bodies are poorly supported by clients and proxies, so the body-bound parameter does not fit a GET mapping. The sibling endpoints, such as parserDesignHtml, are already exercised in the test through POST. The straightforward fix is to switch the mapping to POST. I prefer that over dropping the @RequestBody and binding query parameters, because that would change the method's contract with APIRequest for every caller.

For coverage, I'll add a MockMvc call in ProvidersTest that posts to /desktop/column/getOptionData with content type application/json and an empty object "{}" as the body. The test should assert that $.data contains "getNews", which pins down both the HTTP method and that an empty request still yields the column option list. Any client code that calls this endpoint with GET probably also needs a look.